The view binding classes for several screens (merchant offers, installment tracker landing, auto-enrollment landing, select account and others) look up their child views through a helper in a `viewutil` package called `WebKeyValueStore`. That name has nothing to do with view binding. It takes its arguments in an unusual order (id first, then root view), and it ties generated-style binding code to a project-local utility. Binding classes should use the standard AndroidX view binding lookup instead. Behaviour must stay the same, including which missing view id gets reported when inflation fails.

Right now each binding's `bind` method runs a chain of lookups. It assigns `id` to the next resource, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The comments in these classes say the ordering matters. `id` is reassigned before every lookup, so after a break it still holds the id that failed, and the first missing child in field order is the one reported. The auto-enrollment binding uses nested ifs instead of a labeled block, but it keeps the same pairing of `id` with each lookup.

The problem is the dependency. A class called `WebKeyValueStore` is a misleading home for a view-tree search, and I would rather not keep it alive just for bindings. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. One option is to rename the helper and keep it. That would still leave a parallel copy of library code to maintain. Switching to the library call removes that, and the binding classes then read like standard ones.

The swap is mechanical but easy to get wrong. The argument order flips to root view first, then id. Both arguments are of different types (`View` and `int`), so a mis-ordered call won't compile, which helps. I keep each `id = ...` assignment exactly where it is and keep the casts and null checks untouched, so the failure path and its reported id don't move. In the auto-enrollment class the lookup passes the `R.id` constant directly rather than `id`. I keep that form and only reorder the arguments. Every file that imports `viewutil.WebKeyValueStore` for this purpose needs the same edit. Afterwards I should check whether anything else still uses the helper before deciding its fate.

For tests, a Robolectric-style test per binding is enough. `bind` on a fully populated layout should return an instance with every field non-null. Then, with two children removed, the thrown exception should name the earlier one in lookup order. That pins down that reordering the arguments didn't disturb which id is reported.